The generic cancellation test in SwiftOnServer is unreliable. It sends a pacs.006 cancellation (MsgId SWIFT24-X8) and expects it to be stored in queue CancellationGeneric with external type SWIFT_Generic, carrying the original transaction id SWIFT24-T8 in its data fields. Today the test looks the message up by the message id it sent, which does not reliably match how the stored row can be found, so the test can fail or pass for the wrong reason. The test should instead wait for exactly one message to land in that queue with that type and check its contents, then clean up that queue. The Javadoc of the CSM duplicate check test also misstates which node sets the fields used for the check and should be corrected.

Right now the cancellation test calls the `stored` helper with "SWIFT24-X8" and then checks the row's QUEUE and EXTERNALMESSAGETYPE. It reads DATAFIELDS through `text` using MESSAGEID, and cleanup calls `remove` with the same reference. The row is processed asynchronously. The lookup is probably by a reference key that may not match the stored message reliably, for example the cancellation's MsgId against what the server keeps as the reference. So keying on "SWIFT24-X8" is fragile. What the test really cares about is that something lands in CancellationGeneric as SWIFT_Generic and that its data fields contain "SWIFT24-T8".

I'll query MESSAGES directly for DATAFIELDS where QUEUE = 'CancellationGeneric' and EXTERNALMESSAGETYPE = 'SWIFT_Generic'. I'll poll up to 60 times with a 500 ms sleep until the result is non-empty, then assert exactly one row and that it contains "SWIFT24-T8". Asserting size 1, not just non-empty, catches the case where the message ends up duplicated in that queue. It only works if the queue is clean at the start. For cleanup I'll switch the finally block to a queue-wide removal, `removeQueue(messages, "CancellationGeneric")`, so leftovers don't break the next run. I still need to confirm `removeQueue` exists with that signature, and that no other test relies on rows in CancellationGeneric. The TRANSFORMATION_MAPPING cleanup for ID 24008 stays as it is.

Separately, the Javadoc on the CSM duplicate check test says CsmDupIn's SetHeaderFieldsFilter pulls date, currency and amount from 32A. It should instead say that CsmDupIn's routing takes the reference, value date, currency and amount of the MT103. I'll reword that comment to match. The test body itself is not affected.